The square feed's detail list misbehaves when the user acts faster than the network. Switching category tabs or loading pages in quick succession can let a late reply overwrite or add to the list meant for the current tab and page. Tapping share bumps the share count on whatever post sits at the remembered position when the server answers, which may no longer be the shared post. Saving images after leaving the screen keeps going without a screen to work with. The list should show only what belongs to the current tab and page, the right post's count should rise, and leaving mid-save should end quietly.

Right now the list request callback in SquareDetailFragment handles every reply it gets. It posts SQUARE_LOAD_FINISH, parses the SquareEntity and applies it to the adapter without checking whether page or dateSelectPosition moved while the call was in flight. So a slow reply for another tab, or for a page that a newer load has overtaken, still lands in the list. I will capture the page and date index when the request starts and drop the reply if either differs when it arrives. Cancelling in-flight calls would also work, but that needs request tags threaded through HttpPost. The comparison is local and enough. The finish event has to stay ahead of the check so the refresh or load-more indicator still stops for a dropped reply. A test should tap the same date twice quickly, wait until the HTTP dispatcher is idle, drain the main looper, and assert the adapter still holds one page's worth of items, five in the existing fixture, with nothing appended.

shareAdd has the same timing problem. The response reads downloadPosition again, so a refresh or another share started in the meantime makes it increment and redraw the wrong row. I will take the ResultBean when the request is sent and increment that object. For the redraw I look it up with indexOf on the adapter data and notify only if it is still there. If the list was replaced, the old object is simply not shown, and notifying is skipped.

downLoadImage steps through the images of the post at downloadPosition and then opens WeChat. If the user has left the fragment, getActivity() is null and the later calls that need a context would probably fail. A null check at the top stops the chain. Whether the loading dialog also needs dismissing in that case still needs a look.